The operation progress screen sends a progress query even when the member ID or birthday is an empty string. When either value is missing or empty, the screen should skip the request, and the pull-to-refresh spinner should stop instead of staying on.

Right now loadOperationProgress always refreshes the displayed date and time. It then calls outpatientApi.queryOperationTxInfo only when memberId and birthDay are both non-null. An empty string passes that check, so the app sends a query that probably returns nothing useful or fails. When either value is null, the method simply does nothing else. If the call came from a pull-to-refresh, swipeRefresh is likely left spinning, because nothing sets isRefreshing back to false on that path.

I'll turn the check into a guard using isNullOrEmpty on both values. In that branch the guard sets binding.swipeRefresh.isRefreshing to false, and the existing request moves into the else branch unchanged. Kotlin's smart cast still treats the arguments as non-null in the else branch, so the API call needs no other change. The doc comment should mention empty arguments too. A test should check that for null, "" and mixed inputs no query is made, the clock still updates, and refreshing ends up false.